Saving a manufacturer through the edit action can throw a NullPointerException when the processor returns no results or no updated record. The save should complete without crashing: the record-saved message should still show and the view should render.

Right now, on the success branch, ManufacturerEditAction reads "updatedRecord" straight from results, puts it on the request as "manufacturer", adds and saves the recordSaved message, and then calls updateAdvancedSearchIndex with manufacturer.getManufacturerID(). If results is null, the results.get call fails. If the map has no updated record, the getManufacturerID call fails after the message is saved. The else branch already checks results != null before reading existingRecord, so the success path is the only one that skips the check.

I'll guard both points. The lookup yields null when results is null, and the reindex only runs when there is a manufacturer. That way the message and the request attribute behave the same as before for the normal case. Throwing an error instead would make the user see a failure for a save the processor may well have completed. Tests should cover three cases: null results, results without "updatedRecord", and the normal path. In the first two there should be no exception and no reindex call. In the normal path the reindex should still receive the ID.